When the app stops listening for USB events, for example when the main screen is torn down, an open spectrometer connection is left open. Its later unplugging goes unnoticed and it stays marked as connected. Unregistering should release the device.

Today close() is reached only from the detach branch of mReceiver. It grabs mConnection, releases the interface, closes the connection, posts a disconnected DeviceInfo to DeviceManager's device-changed live data, clears mConnectedUsbDevice and shows the "deviceUnplugged" toast. unregister() only unregisters the receiver and drops mRegisteredContext. So an open connection outlives the registration, and nothing will ever see that device's detach. I want unregister() to call close() before it unregisters the receiver, and I'll update the comment to say that.

That call brings in two edge cases. First, unregister may run when no device was ever opened. close() would then dereference a null connection, so it needs to return early when mConnection is null. Second, an unregister-driven close is not an unplug, so the toast should not appear. I'll move the toast out of close() and into the detach branch of the receiver. Tests should cover two cases: on detach the device is closed, mConnectedUsbDevice is null, the live data reads disconnected, and the unplugged toast text appears. They should also check that finishing the activity with no device attached does not crash.